The base application class still calls an ads-fetch setup and process-name helpers by names the project probably no longer provides, so it likely fails to build. It should use the current ones, keeping the settings refresh and the main-process-only startup working as before.

Today refreshSettings hands Ads5Initializer.setupFetch a RemoteFetcher.Callback whose onFetched(boolean) resets two helpers only on success. onCreate compares ProcessUtils.getCurrentProcessName with getMainProcessName so the later steps run only in the main process, while AppInitializer.init and initDownloader run in every process. I point these calls at AdsInitializer and at ProcessNameHelper instead. For the callback I introduce ConfigFetcher.FetchCallback with the same onFetched(boolean) shape, so the anonymous class body stays as it is. I still need to check that AdsInitializer.setupFetch takes that type.

ProcessNameHelper gains getCurrentProcessName(Context), which delegates to its existing getProcessName, and getMainProcessName(Context), which returns applicationInfo.processName and falls back to the package name. If the current name comes back null, TextUtils.equals is false and the main-process steps are skipped, which is worth keeping in mind. A test should check that those steps run only when the two names match, and that the refresh resets the helpers only on a successful fetch.